The shared web-page contract and the presenters built on it use names that make them hard to read and maintain. Methods such as a(Intent) and h() say nothing about what they do, the presenter methods are named after model internals rather than what the page asks of them, and field names follow the old m-prefixed style. I want the common web page code brought onto one clear, consistent naming scheme, in step with the shared base classes and the other presenters, without any change in behaviour.

Today CommonWebPresenter reaches its collaborators through the inherited fields mModel and mView. It prepares the model with initDb(view.getAppContext()) before any other model call, reads the launching intent through readIntent, and maps the page questions onto model getters: getPageUrl returns getUrl, canGoBack returns isStatic, canRefresh returns isAdvertising, and getShareUrl returns getTag. Its bus handler for the page-back event reloads via loadUrl(entity.getUrl(), entity.getParams()). The contract is being renamed in the same pass. The presenter gains getPageUrl, canGoBack, canRefresh, isDeviceConnected, getShareUrl and handleIntent. The model's h() becomes getTag and gains readIntent. The base presenter fields are probably being renamed to model and view, as OpenCardPresenter already uses them, so this class no longer compiles against them.

I am updating this class to match rather than keeping the old names as aliases in the base class. Aliases would leave two names for the same field and undo the point of the cleanup. The model's setup call also takes the new name attach, which OpenCardPresenter uses too. The page-back event now carries its payload as data, so the reload passes getData. I keep the order the same: the repository is created and attached before RxBus registration. The method-to-getter mapping stays exactly as it is. The tag check in onPageBack still calls equals on the event's tag, and I leave that as it is. The other web presenters and the event's posters probably need the same renames, and I still need to check them.

A test should confirm that handleIntent delegates to readIntent. It should also confirm that canGoBack, canRefresh and getShareUrl still return isStatic, isAdvertising and getTag. Finally, it should check that a page-back event whose tag matches loads the event's url with its data, while onRefreshWeb reloads no matter the tag.